This click listener no longer lines up with the classes it drives. The unfollow confirmation dialog builder, the mic menu sheet's dismiss handling, the room view model's room info, the room info holder and the room activity's entry point now work through accessors and a companion object rather than bare fields, statics and helper classes. The listener must use those current APIs so the project builds again. Behaviour must stay exactly as it is: the same cancel button, the same rule that picking a menu item does not count as a cancel, and the same room-launch conditions.

The listener switches on a kind and handles three cases. For the unfollow prompt it adds a cancel button through a static helper on `CommonDialog.Builder`. For the mic menu it sets `cancelOnDismiss` on `MicMenuSheetDialogFragment` directly. That flag has to be cleared before the dismiss, so that a dismissal caused by choosing an item is not reported as a cancel. For the room case it reads `roomInfo` straight off `MyRoomViewModel` and off `RoomInfoHolder`, touches the static `LantaRenActivity.companionFlag` to force class initialisation, and then calls `LantaRenActivity.Launcher.start`. All of these members are being replaced by accessors or folded into `LantaRenActivity.Companion`, so this code no longer compiles.

I'll keep the logic and only move each call to its new form. The cancel button goes through the builder instance with an explicit null click listener. That probably matches what the static helper did, but the builder's handling of a null listener still needs a look to confirm it just dismisses. The dismiss flag is set through the fragment's setter, and it must still be set before the listener is called and the dialog is dismissed. Room info comes from `getRoomInfo()` on both the view model and the holder. The companion reference takes the place of the static read, and the launch goes through it with `joinRoom`. I'll update the comment to say "companion" so it doesn't describe a static that no longer exists. The null handling stays the same: nothing launches while the outer value is null, and a null inner room info is passed through unchanged.

Sibling listeners and runnables that read the same activity statics or view-model fields need the matching edits, and I expect those are going in alongside this one. A test should check three things. Choosing a mic menu item calls `onMenuClick` with the view's tag and does not take the cancel path. The room case does nothing while room info is unloaded and launches with a null room when only the inner value is missing. The unfollow dialog still shows a working cancel button.